In the message list screen, the item-click callbacks for the question, reply, like and system notice adapters name their integer argument `view`. The value is really the tapped item's position, and the code uses it directly as an index into `mMessageList` and passes it on to the reply and delete helpers. Because of the name, a reader can easily take it for a View and misread how items are looked up and removed. The argument should be named for what it is, with behaviour left exactly the same. The same kind of naming cleanup is happening in nearby screens.

The fragment sets an item-click listener for each notice type: question, reply, like and system. Each listener is a lambda that takes one argument, which is currently called `view`. That argument is never treated as a View. It goes into `mMessageList.get(...)` to read the course id, object id, message id and the nested json data. It is also passed as the last argument to `initQuestionDialog` and to `deleteMessage`. The comment above the question listener already says the argument is an item position that indexes `mMessageList` directly, so the name contradicts the comment next to it.

This is a readability problem, not a behaviour bug. In Android code, `view` strongly suggests a `View`. Someone changing these handlers could reasonably try to call view methods on it, or assume it is looked up through tags. The accurate name is `position`, and it matches what the adapters' listener interfaces probably call it. The sibling change in another fragment renames `onItemClick(int itemId)` to `position` for the same reason. I'll check that the four adapters' listener interfaces really pass an adapter position, but the lambdas already use it that way.

I'm renaming only the lambda parameter. I'm not introducing a local such as `item = mMessageList.get(position)` to remove the repeated lookups. The reads happen inside the nested `(which) -> {...}` sheet-item callbacks, at tap time. The existing comment says the ids are read at tap time. Hoisting the lookup would read the list when the first listener fires and change that timing, and it would be a larger change than a rename. I'm leaving the repeated `mMessageList.get(position)` calls as they are.

The lambda parameter must not shadow anything. The inner sheet callbacks name their argument `which`, so `position` does not collide there. The system notice lambda declares a local `dataJson` and then branches on object type, and I need to confirm that nothing further down that block already declares a variable called `position`. If something does, the rename would not compile. I have to rename every use inside each lambda, including the ones passed to `initQuestionDialog` and `deleteMessage`, so none are left pointing at an undefined `view`.

The rename does not change how a stale index behaves. The handlers still index `mMessageList` directly, and list contents and adapter positions must still line up, as the comment warns. Whatever happens after `addMoreItem` or a delete is the same as before, and this change neither fixes nor relies on it. The rest of the file, including `readTag` and the navigation logic for the system type, stays as it is. The other files changing alongside (the footer variable in the home fragment, `courseId` in `collectCourse`, `response` in the search callback, `selectedPrice` in the reward fragment, `layoutManager` in the exchange list) are independent renames of the same kind.

Because behaviour does not change, the main check is that the code compiles and that existing tests of the message list still pass. A useful test would tap an item in each notice type and assert the right result: "查看课程" starts `CourseDetailActivity` with a `courseId` string extra taken from that item's course id, and "删除" calls delete with the item's id and the same position. For the system type, a tap marks that item as read using its id. That test pins down the position-to-item mapping the rename makes explicit.